The updater ignores .m4v videos when it checks S3 for new content, so a page whose only media is a video never triggers an update. Failures during a download happen silently, and a copy that fails is still recorded as done. Videos need to be picked up, and users need to see the update error toast when something goes wrong, so that a failed file is fetched again next time.

Right now the check loop in AmazonS3Utils skips any key that doesn't end in .png, .jpg or .pdf. That means the images branch, which already expects .m4v, never actually sees a video. The "file missing locally" test also looks only at getImageFile and getPDFFile, so once a video page is downloaded it would keep looking missing and get flagged again and again. I'll let .m4v through the filter and add getVideoFile to the missing-file condition in both the check and the download paths. The catch blocks in downloadUpdate are empty. I'll post update_error_message through makeToastFromAnyThread, because this code can run off the main thread. writeInputStreamToStorage now returns null when a copy fails, so I'll set the page date only when the result is non-null. That way the old date stays and the file is retried.

In the tests, an existing error scenario should call downloadUpdate directly and wait for the toast. A 1003_video.m4v case should show that checkForUpdates returns true while the saved date is stale. It should return false once the file is written and the date is saved.